Across the activities, toast durations are passed to CustomToast.show as bare 0 and 1. A reader has to guess what those numbers mean, and they can drift from Android's own duration values. Every call should use the platform's named short and long durations instead, so the intent is obvious and stays consistent. What each user sees should not change.

In ZHMMActivity, the success path in notifyMessage calls CustomToast.show with 0 after the password email is sent. The error path calls it with 1, showing either the network-error string, the server's response data, or the null-error string. The meaning of 0 and 1 only makes sense if you already know how CustomToast treats its second argument. I am assuming those values map to Android's short and long Toast durations, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. CustomToast's handling of that argument still needs a look to confirm the mapping holds.

The fix is to import android.widget.Toast and pass the named constants. I don't plan to add wrapper constants or overloads to CustomToast, because the Toast constants already express the meaning. The same replacement has to go into every other activity that calls CustomToast.show with a literal, keeping 0 and 1 mapped the same way each time. Nothing is observable beyond a compile check. A test could only confirm that the success and error messages still appear with the same short and long durations as before.